Several payment-detail screen models (advance payment, saving plan, digital gold, order payment) each build the same "Could not get the receipt" toast inline when a receipt fetch fails. Failed receipt fetches should be reported the same way everywhere, from one place, so the message and behavior can't drift apart.

Today, in this advance payment transaction details model, a StoreReadResponse.Error switches to Dispatchers.Main.immediate. It then calls AppContext.get() and, if a context exists, shows a short Toast. The Toast text is errorMessageOrNull(), or "Could not get the receipt" as a fallback. The same lambda is copied into the saving plan, digital gold, order payment and another advance payment model, with small variations in naming (it versus context). This copying is why the screens can drift apart.

I'll move that behavior into one shared helper next to exportToPdf, taking the Error response. It keeps the null-context early return and the same fallback text, so behavior stays the same. Each call site then imports it, and the android.widget.Toast import goes away. The helper doesn't switch threads, so callers keep their own withContext block. The order payment model calls it without one, as it did before. A test should cover both cases: an error with a message shows that message, and an error without one shows the fallback.